The Americana landscape setup, together with its shot and track-event code, still calls Java-style setters: setDepthScale, setProjection, setScreenX/Y, setDepth, setPopulation, setPlace, setTicker, setPlay, setDirection and setWorldX/Z. The classes behind these now expose plain Kotlin properties, and sibling landscapes and scripts are moving to them in the same sweep. This file should assign those properties directly so it reads like the rest of the codebase and keeps compiling as accessors are consolidated. Scene layout, positions and timing must not change at all.

Today this landscape configures everything through explicit setter calls. The view gets its depth scale through setDepthScale(1f) and its projection through setProjection. The new-year tree and the snowman get their screen position and depth through setScreenX, setScreenY and setDepth, and the controllers get their population through setPopulation(15) or setPopulation(10). Each StreetLocation is tied to a lane through setPlace. One vehicle in the shot gets setTicker and setPlay, the police vehicle in the track event gets setTicker, and the cat and dog get setDirection, setWorldX and setWorldZ. The values are correct. The problem is style and consistency: the same code already reads view.vectorScale, projection.scale, man.worldX and man.direction as properties, so one line reads a property and the next line writes it through a setter.

The other landscapes and scripts in this sweep show which members are real properties. NativeLandTown writes view.projection, ground.depth, limit and cat.worldX/worldZ. The boarding script writes start.place, man.direction and man.slot. I convert only the setters I know have a matching property, each one a direct assignment with the same right-hand side.

I leave projection.setScaleEnabled(false) alone, even though NativeLandTown writes scaleEnabled on its projection, because that may be a different projection class. The same goes for view.setGroundZ, view.setCameraOffset, birds.setFlightHeight, setGroundDistance, setBeaconOn, setDriver and the bone setVisible. Whether each of those has a settable property still needs checking. Converting one without a real var behind it would break the build, and leaving it as a call costs nothing.

For edge cases, assignment order matters in a few places. The tree's and the snowman's depth are computed from projection.scale, so they must still run after projection.scale is set; the lambdas stay where they are. Inside the snowman's apply block, `this.screenX = 450f` has to resolve to the snowman and not to the enclosing landscape. Keeping the explicit this receiver makes that clear. On the other branch of the same block, the bare `depth` must not be captured by a member of the landscape; that is probably fine, but I should confirm there is no outer property with that name. The dog's worldX keeps its parenthesized expression. The comment saying the dog only starts following after its position and direction are copied from the man still holds, because the three assignments stay in the same order before the follow call. If ticker and play are vars with custom setters, any side effects run exactly as the setters did. If any of them is instead a val with a separate setter, the compiler will reject the assignment, and I will see that immediately.

Nothing else in this file needs to change. The comments about scaled units (180 times the vector scale, the speed of 200 times scale over 1000, depth at 220 and 244) still describe the same values. The comment about 244 mentions setGroundDistance, which stays a method call, so it remains accurate. Other landscapes are being converted in parallel, and I will leave the remaining files to that sweep.

A test should show that behavior is identical. Rendering the shots (for example shot "0") and the track events, then comparing vehicle x positions and lanes, the cat and dog world coordinates and direction, the tree and snowman depths, and the controller population before and after, would catch any accidental change. Mostly, the project compiling cleanly is the real check for a change this mechanical.